Merging in MergeFilter goes wrong in two cases. After moving down into an aggregate node, leaf lookups still use the previous node's leaves. Separately, it crashes when a reference element lacks an attribute it is being compared on. Merging should match the right leaves and treat a missing attribute as "no match" rather than throwing.

In the branch where currentNode moves to aggNode, I refresh subBlockMap from DomUtil.getSubBlockMap(currentNode) but never rebuild leafMap. That leaves later leaf matching against the old node's leaves, so incoming leaves can be compared against or merged into the wrong element. Rebuilding leafMap with DomUtil.getLeafMap(currentNode) right next to the subBlockMap refresh keeps the two lookups tied to the same node.

In the attribute comparison, getAttributeNode(name) returns null when refNode lacks that attribute, and refAttr.getValue() then throws. Returning false at that point fits how the method already reports a mismatch, and it avoids inventing a value for the reference. I am not changing how filterAttr is handled. Tests should cover a merge where the aggregate node has different leaves from its parent, and a reference element that is missing a compared attribute, expecting a non-match and no exception.